The AppsFlyer logger reads its app key from plugin config params declared as a map of arbitrary objects, so a non-string value fails at runtime with a class cast error. The params should be string-valued throughout, and the comment should describe init's actual behaviour.

Today the logger takes the plugin config for id 7 and "AppsFlyerEventLoggerImpl". It holds getParams() in a Map<String, Object> and casts the "appsflyer_app_key" entry to String. The comment admits the weak spot: a non-String value there throws ClassCastException. The real fix belongs in the config model. I am making PluginItemConfig's params a String-to-String map, which probably touches its parsing and other callers; those still need a look. Then this caller only needs its local declared as Map<String, String>, and the type system rules out the cast failure. The leftover (String) cast becomes redundant but harmless.

The comment also claims a missing key entry yields an empty app key. That is not what the code does. get() returns null, and the null is assigned over the "" default. So I am narrowing the comment to what holds: a missing plugin config leaves the key empty. A test should pin down two cases. A config with a string app key should reach AppsFlyer init unchanged. A null config should init with "".